The game screen and the slices screen round the corners of their ShapeableImageView tiles through unclear one-letter method calls on the shape appearance model. These probably do not match the Material Components library's public API, so the code is hard to read and may not build against the library. The four answer fields on the game screen should keep rounded corners of radius 50, and the slice images should keep radius 40, but the code should use readable, documented library calls.

In onCreate of IgraActivity, each of the four answer views (optionA through optionD, found by the ids poljeA to poljeD) has its ShapeAppearanceModel fetched into a shared local `model`. The code then calls `w()`, `q(CornerFamily.ROUNDED, 50)` and `m()` on it and sets the result back. From context this reads as "get a builder, set all corners to rounded 50, build", but the names are unclear. They are probably not the method names in the Material library's public API, which leaves the code fragile and unreadable. SliciceActivity has the same pattern with radius 40.

The library's documented path is `toBuilder()`, then `setAllCorners(CornerFamily.ROUNDED, radius)`, then `build()`. That path preserves whatever else the existing model defines and changes only the corners, which matches what the current calls appear to intend. I could build a fresh model with `ShapeAppearanceModel.builder()`, but that would drop any shape attributes set in XML, so deriving from the view's current model is closer to today's behaviour. Each call fits on one line, so the shared `model` local and the explicit ShapeAppearanceModel import are no longer needed. Removing the import keeps the file free of unused imports. CornerFamily is still used, so its import stays. The radii stay at 50 and 40.

I should search the project for any other remaining uses of these short calls on ShapeAppearanceModel and convert them the same way. A test, or at least a build plus a visual check, should pin down two things. First, the project compiles against the library. Second, each answer field and each slice image has all four corners set to rounded with the expected radius.